Filtering requests by status or type is broken. The selected shift statuses, shift types, open-shift statuses and time-off statuses are stored as Long ids, but each request reports its status or type as a numeric `value` of a different type. As a result, these filters either fail to compile or never match any request. Choosing a status or type should show exactly the matching requests.

In the filtering logic of `RequestFilters`, each request kind is checked against its filter lists with `any { sh -> sh == … }`. Four of these checks compare a filter element with a request's `value`: `reqsh.userStatus.value`, `reqsh.type.value`, `reqos.status.value` for open shifts, and `reqos.userStatus?.value` for time off. The filter ids are probably Long, since the picker round-trips them through strings. The `value` fields are probably Int. Kotlin rejects `==` between Long and Int, and a boxed comparison would just return false. So the status and type filters cannot work as they stand.

I will widen the request side with `toLong()` at each of the four comparisons. I will not narrow the stored filter ids, because other code passes and restores them, including the preselected items in `RequestFiltersActivity`. For time off, `userStatus` is nullable, so I chain `?.value?.toLong()`. A request with no status then compares as null and matches no selected status, which is the same result as today. The location check against `locationId` and the `uniqueTypeId` check for time-off types stay as they are. Tests should confirm that a selected status or type id keeps only the requests whose `value` equals it, for each of the three request kinds, and that a time-off request with a null status is excluded when a status filter is set.